ListViewStub refers to its helpers by unclear short names: i_2.b for the parameter null check and e_2 for the thrown exception. Anyone reading the stub or a stack trace cannot tell what is checked or thrown. It should use the descriptive Kotlin runtime names, with unchanged behaviour.

In ListViewStub, updateItems first passes iFlexibles to i_2.b along with the parameter name, then throws e_2 with the message "An operation is not implemented: not implemented". The code is correct, but the names hide what it does. The call shape is a parameter-name null check, which is Intrinsics.checkParameterIsNotNull, and the exception is Kotlin's NotImplementedError. The sibling stubs FileListViewStub, PhotoViewStub and SettingsViewStub are getting the same treatment, and the billing handler is moving to the named BillingClient types. This file should match them.

I could add a local alias or a comment, but that leaves the short names in the code. Importing the real classes is clearer and keeps the stubs consistent with each other. The only thing that changes here is the two imports and the two call sites. The message text and the control flow stay the same. The d_2 import is not part of this rename, so I leave it alone.

I still need to confirm that the kotlin runtime classes are on the compile classpath. Any catch sites that reference e_2 probably need a look too. A test should pin two things:
- updateItems throws NotImplementedError carrying exactly that message.
- A null argument still fails the parameter check first.